The gameplay tests in PlayRulesTest give up too early. The game can run slowly, especially on a loaded machine, so Woody's search, the prank, the walk downstairs and the neighbour falling for it can take longer than the current timeouts allow. The test then fails even though the game behaves correctly. The tests should wait long enough to pass reliably on slow hosts, while still failing when the game really gets stuck.

Today PlayRulesTest waits 30 seconds each for the search (Wody.invent == 1 with no action running), the prank on the microwave, Woody reaching floor 1, and the prank being counted. It waits 90 seconds for the neighbour to fall for it, meaning GameManager.progress_lvl becomes greater than zero. These steps depend on the game's own walking and animation pace. When frames come slowly, the steps run past these limits and the test fails even though nothing is wrong with the game. The simplest fix is to keep the same conditions and make the limits more generous: 90 seconds for the ordinary steps and 180 for the neighbour's slow walk. I keep that last one longer than the others, as it is now.

The same flakiness probably affects FixedLevelsTest and the helpers in Host. So those waits grow too: waitForScreen, waitForText, press and getCaught. The timeout message in Host.waitFor should also say where Woody and the neighbour are, whether Woody was caught, and how many frames were drawn. That way a real hang can be told apart from a merely slow run. The assertions themselves stay the same: Wody.inv0.id is 2, the fridge ends up empty, GameManager.progress_lvl is 16, and the text "1/4" appears.